Choosing the oldest season in the Formula 1 team standings crashes the app. That season has no previous ranking, and the team row code assumes both rankings are present. The oldest season's standings should display normally, with no movement arrow on its rows.

In TeamRankDelegate the row binding passes item.teamData.ranking!! and prevRanking!! to setRankPositionForIndicator, and the comment there admits it throws a NullPointerException when either is null. The oldest season has nothing to compare against, so prevRanking is probably null for every row and binding fails. Forcing a fake previous rank would show a wrong "unchanged" mark, since the unchanged case appends to rank.text. Instead, when either ranking is missing, I hide rankUpDownIndicator, rankUpArrow and rankDownArrow. That matters because recycled views could otherwise keep arrows from an earlier row. The logo has the same recycling problem. With a null teamId no Glide load starts, so an old logo stays. I clear the request and set the placeholder.

In RacesAndRankingsTest I extend the standings flow. It picks the third entry of the "seasons" array from the standings response, taps the year row, chooses that season in the dialog, waits, and asserts that the season text and its first team name appear. A crash would fail that check.